The Mondai tab still points at the old question fragment and the old Navigator lookup for finding the page at a position. The question screen now lives elsewhere under a different name, and Navigator's methods have been renamed across the app. Until this view follows suit, it will not build, and the exercise tab cannot create its writing, selection and true/false pages. It also cannot reset or resume the current page. The wanted outcome is no change in behaviour: the same pages and titles, with the current page reset on show and resumed on return.

Today `MondaiViewImpl` relies on `QuestionFragment` from the `base.mondai.question` package in three places. In `showMondaiFragment`, it returns early until the list is loaded, then asks `navigator.findPagerFragment(R.id.viewPagerMondai, position)` for the page and calls `resetState` on it if it is a `QuestionFragment`. On resume, it calls `presenter.loadMondaiList()` if nothing is loaded yet; otherwise it looks up the same page and calls `onResume` on it. When building pages, it creates `QuestionFragment.newInstance(1|2|3, lesson)` for lesson index 1, 2 or 3, each with its own title string.

The question fragment is now `MondaiFragment` in `screen.minnadetail.question`. Navigator's page lookup is now `findSwitcherFragment`. This matches the other renames going on, such as `setMode` to `setTransition` and `notifyChanged` to `notifyPropertyChanged`. I am only pointing this view at the new names and keeping its logic as it is. I keep the `instanceof` guards rather than casting directly, because the lookup can probably return null or an unrelated fragment for a position with no page, and the guard covers both. The lesson presenter also builds a section tab with a no-argument `MondaiFragment.newInstance()`. That is probably a different class with the same simple name, so I need to check that imports resolve to the question fragment here and nowhere get crossed. I also still need to confirm that `findSwitcherFragment` resolves pages the same way the old pager lookup did. The loop's handling of index values other than 1–3 is a separate issue and deserves its own fix.

A test should check four things. Before loading, showing the view triggers no `resetState`. After loading, it calls `resetState` on the question fragment at the current position. Resume calls `loadMondaiList` only when nothing is loaded and otherwise resumes the page. Indexes 1, 2 and 3 each produce a question page of the matching type with the matching title.